The video player's `widget` package is a catch-all that mixes the manager, data beans and listener/player interfaces. The classes should be sorted into packages by role, so the player code is easier to navigate. Callers such as the live detail holders must keep compiling and behaving the same.

This holder imports `NiceVideoPlayerManager` and `POrientationEventListener` from `videoplayer.widget`, but they are no longer going to live there. The manager moves up to the `videoplayer` root package. The orientation listener becomes a class in `videoplayer.interfaces` next to `INiceVideoPlayer`, and `Clarity` goes to `videoplayer.bean`. Nothing in the holder's logic needs to change. Only its import paths do, because the class names and APIs stay the same.

I could keep the old `widget` package with type aliases or forwarding classes, but that would leave two names for each class. Updating every import directly is cleaner. The other callers need the same update: the other Kotlin file that also uses `Clarity` and `INiceVideoPlayer`, and the Java `AlarmBroadcastReceiver`. Any remaining references to `videoplayer.widget` across the project, including XML layouts that name a class by its full path, still need a search.

A full compile is the real check. Beyond that, a quick run of rotating into and out of full screen on the live detail screen should show the same behaviour as before.